The scheme master manager has several small bugs that show up together. When MF/exchange-54 entries are dropped from the version list, the pending counters are decremented even for entries that never needed an update, so they drift out of sync. Background parser executors keep their core threads alive indefinitely. Subcategory filters fail to match when the caller's case differs from the data. One query can start with a dangling "and". The compiled update statement used when resetting local versions is never released. All of these should be fixed so that counts, filtering and resources behave correctly.

In the loop that walks the version masters, any entry whose exchange is 54 or Masters.MF is removed from the iterator, and both pendingCount and pendingMfCount are decremented unconditionally. Those counters should only include entries that need an update. So removing an entry that was already current subtracts from a count it never added to, and the totals can go too low or negative. The fix is to gate the decrements on versionMaster.isUpdateRequired(), so each decrement matches an increment. I still need to check that the counters are really incremented only for update-required entries elsewhere. Removal from the iterator itself stays unconditional.

In two places a ThreadPoolExecutor is created with CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME just to run a parser. Nothing shuts these executors down, so their core threads stay alive after the parser finishes, and every download check leaves more idle threads behind. I could call shutdown after executeOnExecutor. But the parser's work runs asynchronously, and I'd rather not reason about ordering there. Calling allowCoreThreadTimeOut(true) lets the existing keep-alive apply to core threads too, so the pool empties itself once idle. This only works if KEEP_ALIVE_TIME is non-zero, because the executor rejects a zero keep-alive with core timeout enabled. I should confirm that constant's value.

The subcategory IN clause compares lower(subcategory) against placeholders, but the bound values are passed as given. So "Equity" never matches "equity". The single-subCategory query nearby already lowercases with Locale.US, and I'll do the same in the loop. In the other query, the subcategory and schoption conditions always start with " and ". If nothing was appended before them, the WHERE clause begins with "and" and the SQL is invalid. I'll check sb.length() and drop the leading "and" when the builder is empty. This follows the existing builder style instead of restructuring the query into a list of clauses. The nfo_flag clause that follows always starts with "and", but once schoption is always appended ahead of it, that is fine.

In resetLocalVersions, the SQLiteStatement is declared inside the try block and never closed. I'll move the declaration out, initialise it to null, and close it in the finally block before the transaction is ended. The finally block currently calls setTransactionSuccessful even on error. That is separate from this fix, and I'm leaving it as is. The null check on statement covers the case where compileStatement itself throws, or where context is null.

Tests should pin down several things. Pending counts should stay unchanged when a non-update-required MF entry is removed, and drop by one when an update-required one is. A mixed-case subcategory list should return the matching rows. The scheme query should produce valid SQL when no earlier condition was appended. Executor core threads should terminate after the keep-alive time once idle.